Tapping an artist title in the trending albums list should open that artist's details screen. The listener behind it is declared against the ArtistFragment type, but that name now means the Spotify button of the bottom sheet. It needs to use the trending albums adapter again so the tap still works.

ArtistTitleClickListener stores an adapter and a TrackLinks genre. In onClick it builds an Intent for ActivityTrendingArtistDetails from adapter.context. The adapter field and the constructor parameter are typed as ArtistFragment. ArtistFragment is now a small class in app.found that extends ServiceAltClickListener and wires up the "Spotify" entry with the com.spotify.music package and a spotify:search: prefix. That class is not the list adapter, and it probably has no context field. So the listener's declared type no longer matches what it really receives.

I am retyping the field, the constructor parameter and the local in onClick to TrendingAlbumsAdapter. I am not switching the listener to take a bare Context. That would change every call site and drop the adapter reference for no real gain. I still need to confirm that TrendingAlbumsAdapter exposes a context field the listener can reach, and that every place that creates the listener passes that adapter. The class comment still says it opens details "from an ArtistFragment row" and should be reworded. A test should check that clicking the title starts ActivityTrendingArtistDetails from the adapter's context, with the clicked row's genre.